The test series click listeners call fragment methods through short, unclear names such as O(), V0(), s(), X0(), o0() and f1(). Readers cannot tell what each call does: inflating the payment views, building share text, showing the empty-search toast, or starting the offline test form. This makes the handlers hard to review and maintain. They should call the fragment through its plain, self-describing API, and the behaviour must stay the same: the same share message, the same toast, and a fresh payment binding on each tap.

In this listener, the payment branch sets fragment.paymentsBinding by inflating PaymentsBinding with fragment.O(). The share branch builds its message from three resource strings fetched through fragment.V0().getResources(), wrapped around the quoted title, and hands it to AppUtils.shareText with fragment.s(). The search branch shows "Please enter search text" through Toast.makeText with fragment.X0() when the input is empty. From how each result is used, O() is probably the layout inflater, V0() the required activity, s() the possibly null activity and X0() the required context. The names say none of that.

I'll swap each call for its standard Fragment method: getLayoutInflater(), requireActivity(), getActivity() and requireContext(). I keep each require versus nullable pairing as it is rather than tightening it. shareText currently receives a value that may be null, so it gets getActivity(), which keeps the same contract. The resource lookups and the toast go through the throwing variants because their results are used directly. I'm not rewriting the message construction or merging the three getResources() calls. The aim is readability without any change in behaviour, and the resource ids and string layout stay exactly as they are.

The sibling listeners need the same treatment. There, f1() becomes startActivity() for launching OfflineTestFormActivity, and o0() becomes getResources() for the "PREVIOUS"-dependent share phrases. Any other callers of these short names in the remaining listeners probably still need a look. A test should pin down the observable results. The share intent text must be unchanged for a given title. An empty search must produce the toast and no search call. Each payment tap must still inflate a new binding onto the fragment.